The document info view has a method called `showContent2` that actually shows the delete-photo-ID confirmation dialog. The name says nothing about what it does, so callers and readers can't tell its purpose. Rename it to describe the confirmation, and keep its behaviour the same.

`showContent2` is declared on `DocumentInfoView` with `OneExecutionStateStrategy`. The activity's implementation builds an `AlertDialog` about deleting the photo ID. The presenter calls it on back once `blockIfRestricted` doesn't block. The view state and its `ShowDeletePhotoIdConfirmationCommand` already use the descriptive name, which makes the method name stand out. I'm going with `showDeletePhotoIdConfirmation` to match the command class rather than picking a new name.

It's a pure rename, so every reference has to change together: the interface, the activity override, the presenter call, the view-state method, and the command's `apply`. Otherwise the build breaks. The interface's KDoc says "confirm deleting the document" while the dialog talks about the photo ID. I'll leave that wording alone for now but it needs a look.

The one-shot queueing doesn't change. With no view attached, the command waits and fires on the next attach only. A test should check that the dialog still appears exactly once after reattaching.